The season listing screen for a show no longer builds against the current cast callback, recycler-view wrapper and `BinderAdapter` APIs. Several other fragments break the same way. The screen should compile again and behave as intended:

- The cast button is handed to the host activity.
- The program grid gets its spacing decoration.
- The paging offset resets to 0 whenever the grid is empty.
- The season providers and program results show up in the lists.

Until this is fixed the app cannot be built, so nothing else can ship.

Right now the fragment calls `setupMediaRouteButton` on the activity's `mediaRouteCallback`. It passes a `SpacingItemDecoration` into `hideMoreProgress` and asks `programAdapter` for `getBinderCount`. It also hands typed lists straight to `addProviders`: `temp` for the season list and `List<Program>` for the grid. None of these line up with the current APIs any more. The callback's entry point is probably `onCastButtonReady`, the same one the film screen uses on `castButtonCallback`.

`hideMoreProgress` is meant to hide the load-more indicator, and elsewhere it is called with no arguments. Handing it a decoration was never going to give the grid its spacing. The variable names make clear that spacing is the goal, so I'll use `addItemDecoration` on the wrapper. The adapter's count is `getItemCount`. As far as I can tell the grid has no header row, so a count of zero still means "no programs yet" and `offset = 0` keeps its meaning. That is worth confirming.

`addProviders` rejects the typed lists because of a generics mismatch. I could widen the adapter's parameter to a wildcard, but that changes a shared adapter that many screens use. So I'll cast to a raw `List` at each call site, which matches what the other fragments need. The trade-off is that the element types are no longer checked at compile time. I still need to look at whether `Program` and the season items are really providers the adapter can bind, because a mismatch would only show up at runtime.

The cast setup sits inside a `try`/`catch` that prints and swallows the exception. A wrong host activity stays harmless, but it would also quietly hide a broken hookup.

The same renames are needed in the other fragments that use these calls. A test should pin down several things:

- The project compiles.
- The program grid has the spacing decoration.
- `offset` resets when the adapter is empty.
- Programs appear in the order given after `clearBinders`.
- The season list scrolls to the selected position, or stays at 0 when no season is selected.